The image export code picks the export format (JPG, PDF or PNG) by comparing against the bare numbers 0, 1 and 2. It does this in several places: the save dialog title and default file name, the transcoder choice, the file filter and its description, and the extension added on approval. Only trailing comments say which number is which format, and the viewer's listener interface already defines the format codes. I want this code to use those shared definitions so the two can't drift apart. Some unclear `temp`-style local names should also get meaningful names. Export behaviour must stay exactly the same.

Right now ImageManager treats `format` and `imageFormat` as plain ints and branches on literal values. 0 means JPG, 1 means PDF and 2 means PNG. That is documented only by comments such as "// JPG" on some branches, and the file-filter code has no such comments. The same mapping is repeated in the save dialog setup, in the transcoder selection, in the filter's accept and getDescription methods, and in approveSelection. If the caller's format codes ever change, every one of these spots silently picks the wrong format. The wrong dialog title, the wrong extension or the wrong transcoder would result, with no compile error.

The format codes already live as JPG_TYPE, PDF_TYPE and PNG_TYPE on IViewerListener in app.swing. That is probably where the callers that pass the format get them from. So the right move is to compare against those constants and import the interface. I won't introduce an enum or a local set of constants in this class. That would create a second source of truth, and the int signatures are shared with other code. Changing the parameter type would ripple into callers I'd rather not touch for a readability change. Before switching, I still need to check that JPG_TYPE, PDF_TYPE and PNG_TYPE really equal 0, 1 and 2. Those are the values the literals assume. If they differ, this becomes a behaviour change and the callers need a look too.

Some structure has to stay exactly as it is. approveSelection has no PNG test: it assigns ".jpg" for JPG, ".pdf" for PDF, and falls into an else for everything else. That else branch presumably sets the PNG extension. The save-dialog and transcoder chains each test all three formats explicitly, and the filter's getDescription returns "*.*" when nothing matches. I'll keep each chain's existing shape and only replace the literals, so any unexpected value behaves exactly as before. The transcoder branch order (PDF, then PNG, then JPG) also stays. So does the reflective loading of org.apache.fop.svg.PDFTranscoder, which keeps the PDF library optional.

While I'm in the file, a couple of local names hide their meaning. In the size-validation method, `temp` is the character array checked with Character.isDigit, and `temp2` is the parsed integer checked against the inclusive range 1 to 2975. I'll call them `digits` and `size`. In getContainerWithDropDown, `temp` holds the container whose JComboBox's first item is a FileFilter, so `found` reads better. That method also casts `c` to Container even though it is already declared as one, and I'll drop that cast. These renames are purely local and don't change control flow. The recursive search still only descends while nothing has been found, and still returns null when no such container exists.

Nothing outside this class needs to change, provided the constants already exist with the expected values. The new import of app.swing.IViewerListener is the only dependency added. It is probably already on the classpath wherever this class compiles.

A test should pin down the mapping per format constant. For each of JPG_TYPE, PDF_TYPE and PNG_TYPE it should check the default file extension and the filter description. For the extension, approveSelection appends ".jpg", ".pdf" or presumably ".png". For the description, getDescription returns the localized JPGFile, PDFFile or PNGFile text with its pattern. The test should also check that an unknown code still gives "*.*" for the description. For size validation, it should confirm that 1 and 2975 are accepted, that 0 and 2976 are rejected, and that input containing a non-digit character such as "-5" or "12a" returns false.